The filter factory and several nearby classes call null checks through an unclear helper, `runtime.Intrinsics`, whose one-letter method names hide what it does. Please use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads plainly and matches the rest of the project.

Right now `AttributeFilterFactory` builds its `FilterItem` and then calls `Intrinsics.f` three times, on the binder, the repository and the attribute. Going by the names "<this>", "filterState" and "attribute", `f` is probably a parameter null check, but the name says nothing. The same pattern of `f`, `a` and other short names shows up in other places. I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which states the intent. I am not adding a local wrapper, because a wrapper would just be another name to look up.

I change only the import and the method name. The argument labels stay the same, and so does the order: the checks still run after `FilterItem` is created, as the comment says. The same swap has to happen wherever these helpers are used: `areEqual` in equality code, and the related readable names such as `requireActivity`. A test should pass null for each parameter and check that each one still throws and names the right parameter.